In the live meeting record list, a meeting with no speaker info sometimes shows another meeting's speaker name and avatar after scrolling. Rows without a speaker should show an empty name and no avatar, so the list never attributes a meeting to the wrong speaker.

In the bind method of LiveRecordAdapter, each row gets its title and begin time every time. The speaker name and circular avatar from speakerVo are set only when speakerVo is non-null. RecyclerView reuses holders, so when a recycled holder that last showed a meeting with a speaker is bound to an item whose speakerVo is null, nameText and headImage keep the old values. That stale data is the bug.

I fix it by adding an else branch that clears nameText to an empty string and sets headImage's drawable to null. That is the usual way to reset a recycled view. A default placeholder avatar would be an alternative, but I can't tell which drawable the project uses, so clearing is the conservative choice. One edge case needs a look: GlideUtils.loadCircle may still have a load in flight for that ImageView that lands after the clear. Cancelling it would need Glide's clear call, and I'd check whether GlideUtils exposes one. I'd also update the comment so it says the fields are cleared when speakerVo is absent. A test should bind an item with a speaker and then, on the same holder, an item without one, and assert that the name is empty and the image has no drawable.